When a casino game opens in the shell, the round ID and title sit behind a loading shimmer for about three seconds before the first round is even requested, because the round polling deliberately waits before its first request. Users should see the current round as soon as the game page is shown. Polling should start immediately and keep running every second while the page is shown.

Today `GameBetsFragment.onResume` launches a coroutine, unless `poll` is already active, that first waits `FIRST_POLL_MILLIS` (3000 ms) and then loops: it calls `viewModel.getCasinoDetail(gameId, gameType)` and waits `POLL_MILLIS` (1000 ms). That first wait exists only so the round-id shimmer stays up, as its comment says, and it is the whole cause of the lag. I could shorten the constant, but no delay has any real purpose, so I drop the initial wait and the constant together. I also change the class doc, which still talks about polling "from FIRST_POLL_MILLIS on", to say it polls while shown. The `isActive` guard still stops a second loop when the fragment resumes, and each fresh resume now fetches at once, which is what we want.

The lobby test has to change to match. It asserted `casinoDetailShimmerRoundId.isShown`, which now races with a first response that can come back almost at once, so that check goes. It also posted `TitleEvent`, `RoundIdEvent` and `BetCountEvent` by hand to stand in for a poll that came too late. Now the test should show that a real immediate poll gives "SIC BO" and "Round ID: sicbo-42" and that the shimmer ends up `GONE`. That probably relies on the test's canned response, which still needs a look. With no one posting a count of 2, the "Placed Bet (2)" check and the EventBus imports go as well.